Several list screens drive their pull-to-refresh container through single-letter calls such as A, b, C, z, n and s. It is unclear what each call does, which makes the paging and error handling hard to read and fragile to maintain. The fragments should use the container's readable public methods and keep today's refresh and load-more behaviour exactly as it is.

In this fragment, initView turns off pull-to-refresh and auto load-more through the calls A(false) and b(false). The load-more handler is registered with C. On success, z(listSize > 9) enables load-more only when the server returned 10 or more items, and n(true) closes the load-more spinner. On error, the page counter drops to pageNum-1, then s(false) ends a failed refresh when pageNum is 1 and n(false) ends a failed load-more otherwise. Nobody reading these names can tell which is which, and they probably don't match the refresh layout's documented API. I'll map each call to its descriptive equivalent: setEnableRefresh, setEnableAutoLoadMore, setOnLoadMoreListener, setEnableLoadMore, finishLoadMore and finishRefresh.

I'm keeping the logic exactly as it is, including the > 9 threshold here against >= 10 elsewhere (the same cutoff) and the rollback of the page number. The same mapping applies to the rent, group, event and home-common fragments and to the housekeeper screen, where p() becomes finishRefresh() and D becomes setOnRefreshListener. The remaining affected files still need a look. A test should check three things. Load-more is enabled only when a page holds at least 10 items. The load-more spinner closes on success. On error, a failed page 1 ends the refresh and a later page ends the load-more.